The journey store no longer fits the rest of the app. The model classes for journeys and redemptions have been reorganised, and the map manager now keeps its nearby bars under a different member. The store still refers to the old types and member, so the module does not build. Other parts of the app also need to read the store's journey index, its redeemed-journey map and its load state directly, and to trigger an index rebuild, but these are private today. Bring the store in line with the current models and managers, without changing how journeys, badges or the index behave.

Right now the store keeps its journey list and index as `Journey`, its badges as `Redemption`, and `barList` as `Contest`. `fromSnapshot` builds a `Redemption` from the `timestamp`, `journey_id` and `bar_id` fields. `rebuildJourneyIndex` walks `mapManager.drawerMap`. Those names no longer line up with the model package. The class that carries `id`, `barIds` and `startTime` for a journey is now `Contest`, the redemption record is `Timestamped`, and the bar-side type is `Journey`. The neighbouring managers are being moved onto the same model and wiring at the same time, so the store has to follow.

The core of the work is retyping: `journeys`, `journeyIndex`, the `fold` type arguments in `findActiveJourneyId`, the return of `findJourney`, `badges`, `getBadgesFor`, `fromSnapshot` and `barList`. The logic stays as it is. The fold still keeps the last matching journey, not the first, and a null `startTime` still counts as never passed. `getBadgesFor` still filters on `label` and copies into a new list. `fromSnapshot` still gives all-null fields for a null doc and throws ClassCastException on a field of the wrong type. I'll update the doc comment to name the new type. `errorState` changes from `String?` to `Contest?` with the rest. Any caller that writes an error message into it needs a look, because it will no longer accept a string.

For the index, I point `rebuildJourneyIndex` at `mapManager.nearbyDeals`, which replaces `drawerMap`, and adjust its KDoc to match. Its values still have to expose an `id` that `barIds` can match. I'll confirm that when I check the element type. Only journeys that share a bar with those nearby entries get indexed, which is the same behaviour as before.

Several things become public: `journeyIndex`, `redeemedJourneys` and `rebuildJourneyIndex`. That lets other managers read the index and ask for a rebuild after their own data changes. I could add more wrapper getters, but the map manager and subscription manager are already moving to direct property access, so this follows the same style. One catch: once `redeemedJourneys` is public, Kotlin generates a JVM getter `getRedeemedJourneys()`, which clashes with the existing function of the same name. I keep the function for current callers and give it a distinct JVM name with `@JvmName`, the same way the deal manager handles `getLocationState`. I also add a `journeysLoaded` flag so observers can tell "no journeys" apart from "not loaded yet". I add a lazily injected `DealManager` too, so the store can reach deal state without resolving it at construction, which matters for the circular injections between these managers.

Other places need follow-up. Anything outside the store that names `Journey`, `Redemption` or `drawerMap` with the old meanings has to move as well. That probably includes the listeners that fill `badges` and `journeys`, and any UI that reads them. Where `journeysLoaded` gets set to true still needs deciding, most likely in the journey snapshot listener.

For tests, I want to pin down that `fromSnapshot(null)` returns a `Timestamped` with every field null, and that `findActiveJourneyId` returns the last qualifying journey. `getBadgesFor` should return a list whose changes leave `badges` untouched. `rebuildJourneyIndex` should index only journeys whose `barIds` include some bar in `nearbyDeals`, and it should clear stale entries first. It is also worth confirming that `getRedeemedJourneys()` and the property both hand back the same map instance.